A few local variable names in the float view's message handling, export-result dialog and file-sharing code say the wrong thing about what they hold. A `Context` that may come from the application is called `activity`. Dialog parameters are called `lgDialog`. An iterated message is called `next`. Readers can mistake what each one is, for example by assuming the share path always has an Activity. I'd like these locals renamed to match what they actually hold, with no change in behaviour, so the code is easier to read and review.

In `shareFile`, the local is declared as `Context` and first set from `ActivityTracker.getTopActivity()`. If that returns null it falls back to `ContextProvider.getContext()`, and the code then checks `instanceof Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. So the variable is often not an Activity, and naming it `activity` works against the very check that guards it. I'll rename it to `context` everywhere in the method: the null checks, the `FileUriHelper.getUriForFile` call, the instanceof test and the `startActivity` call.

In `showExportResult`, both branches (the `ClientEnv.isRunningInVirtual()` one and the share-enabled one) build a `DialogParams` named `lgDialog` and pass it to `StandardFragmentDialog.show`. That name suggests a dialog object, but it is only parameters, so `dialogParams` fits better. Each branch declares its own local in its own scope, so the same name in both causes no clash. In the iterator loop that removes the message with a matching `messageId`, `next` echoes the method call rather than the thing it holds, so `message` reads better. The nearby `items` and `hasRemoved` stay as they are.

An alternative is to narrow `shareFile` so it only takes a real Activity. That would change behaviour when no Activity is on top, which the fallback clearly exists to cover. The point here is readability only, so I keep the logic exactly as it is. The branching, flags, dialog texts and loop `break` all stay the same.

All of these are method-local, so no other file needs to change. I still need to confirm that none of the new names shadows a field used later in the same methods. In particular, a `context` field or an outer `message` variable in the enclosing class would be a problem. I also need to check that `zipPath`, which the dialog content uses, is unaffected. Existing tests should pass unchanged. Behaviour worth pinning down is that sharing adds `FLAG_ACTIVITY_NEW_TASK` only when the resolved context is not an Activity, and that removing a message stops after the first match.